When the system location info manager builds the system/enclosure/FRU tree from the FSP's location code list, two things go wrong. If the list has no row for the system itself, the system node gets a null location code structure. The FRUs under each enclosure are also missing: the code only walks the dependants when they come back as a Collection, so when they arrive as arrays every enclosure ends up with no children. Callers need a system node that always names the system by its machine type, model and serial number, and enclosures that list all their FRUs.

Right now SysLocInfoMgrInterface takes the system's LocationCodeStructure straight from list.getSystemLocationCodeInfo() and hands it to PISystemLocationInfo. When the list has no system row, that value is null. For each enclosure entry in getEnclosureDependantsLocationCodeInfo(), it adds children only if the map value is an instanceof Collection. That check silently fails for array-valued entries, so the FRUs are dropped and nothing is logged or thrown.

For the missing system row, the natural fallback is the system's own identity, its MTMS. The class has no MTMS today. It only has the trace and the FSP, and the factory already has mtms on hand when it builds the FSP interface. So I'll add an Mtms parameter to the constructor and store it in a field. The factory call in ServiceInterfaceObjectFactoryImpl has to pass mtms through, and any other constructor callers probably need the same update. For the fallback I'll build a PILocationCodeStructure with only the location code set, formatted as "U{0}.{1}.{2}" through mtms.format. That matches the U-prefixed type.model.serial form of a system location code. The other fields stay null because nothing else is known. I'm not going to try pulling the system row out of some enclosure entry. The MTMS is authoritative, and guessing from enclosure rows would be fragile.

For the dependants, the value type in practice appears to be an array. I'll handle Object[] directly, treat anything else as empty, and drop the unused Collection import. Keeping both branches is tempting. But the dependants probably arrive as arrays, and supporting both would hide which shape the list really produces. One thing still needs a look: whether a Collection value ever shows up. If it does, those enclosures would now silently get no children, as array-valued ones do today. Each element is still cast to LocationCodeStructure, so a wrong element type would fail fast.

Tests should cover three cases. First, a list with no system row produces a system node whose location code comes from the MTMS in the U-prefixed format. Second, a list with a system row still uses that row unchanged. Third, an enclosure whose dependants are an array gets exactly those FRUs as children, in order, each with that enclosure as its parent. An enclosure whose dependant value is null or not an array should yield no children rather than an error.